The album use cases, like the other use cases in the domain layer, branch on the status code returned by the repository using bare numeric literals (200 and 500, and 401 in some places). The same magic numbers are repeated across many files, so the meaning of each branch is implicit. A change to how a code is treated would have to be hunted down everywhere. I'd like these status checks to refer to shared, named values for success, server error and unauthorized, so the intent is readable and the codes are defined once. Behaviour must stay exactly the same.

In AlbumUseCases each repository call returns a pair. The first element is a status code and the second is the payload. Each method then runs a `when` on `result.first`: 200 posts `postCompleteResult(data = result.second)` and 500 posts an empty `postCompleteResult()`. Any other code matches no branch, so nothing is posted after the loading result. The same pattern appears in four places in this class, and other use-case files do the same thing, some with a 401 branch that calls `postCancelResult()`. Writing literals everywhere is the problem. Nothing is broken today, but the numbers say nothing about what they mean, and they are copied around.

I'm going to pull the codes into top-level constants in the domain util package. These are RESPONSE_SUCCESS_CODE, RESPONSE_ERROR_CODE and RESPONSE_UNAUTHORIZED_CODE, and each file imports only the ones it uses. The album file needs only success and error. I'm choosing plain constants over a sealed type or an enum for the status because the repository contract already hands back an Int in the pair. Changing that would touch every repository and is a larger refactor than this needs. The constants will be compile-time `const val` Ints, though `when` branch conditions need not be constants. A non-const property would still compile, but it is less clear.

The point that matters is keeping behaviour identical. The constants must hold exactly 200, 500 and 401, and unmatched codes must still fall through silently. I'm leaving that gap alone here and keeping the existing comments about it accurate. Every other use-case file that checks these codes needs the same substitution so no stray literals remain; I'll grep the module for them. A test should confirm the constant values and check that a 200 response still posts the payload and a 500 still posts an empty completion.